The DAO that stores notification click records is exposed under misleading names. It is `jobDetailDao` on the database and the notification center view model, and `categoryRepository` on the startup-related view models. Anyone reading click-tracking or read-state code has to guess what these do. It should carry one accurate name everywhere, and behaviour must not change.

Today the click records (`NotificationClick` rows, looked up by id and cleared with `deleteAll`) go through a DAO whose type is `JobDetailDao`. The database accessor is `jobDetailDao()`. The same `contactDaoProvider` instance is injected as `jobDetailDao` into `NotificationCenterViewModel` and as `categoryRepository` into the other view models built in `ViewModelFactoryModule`. So one object has two unrelated names, and neither says "notification clicks". The fix is a pure rename to `NotificationClickDao` and `notificationClickDao`. That covers the interface, the abstract and implemented accessor, the type-converter map key, both view model fields and every caller: `NotiReadTimestampTask`, `NotificationContentAction`, `LogTimestampRunnable`, `NotiTimeFormatter` and `ReadCleanupTask`. Other `categoryRepository` users on those view models probably need a check so nothing else depended on that field name.

The implementation class `NotificationDaoImpl` and its backing field can keep their names; only the public surface needs to read correctly. In `DataJobsTest`, the existing test that opens `StartupActivity` from a tapped push should behave exactly as before, only going through `notificationClickDao()`. It should still show that content id 99 is recorded, the nine-day-old click 8 survives, and the eleven-day-old click 7 is pruned.